ConnectivityProviderImpl refers to the app state store through a `store.Store` import. Other classes import the store from several different packages. Every class should use the same store type that `AppComponent.store()` hands out, so injection lines up and the module builds consistently.

Today `get()` in ConnectivityProviderImpl fetches `appComponent.store()` into a `Store<AppState>` local imported from `store.Store`. It checks that value and the configuration with `requireNonNullComponent`, then builds a new presenter on each call. Related classes each name the store differently: `redux.Store`, `com.yheriatovych.reductor.Store`, `app.store.Store` and `m.u.a.Store`. ConnectivityPresenter, which this provider feeds, also uses `store.Store`. These are probably not one type, so the store's declared type and what `store()` returns can disagree.

I will point the import at `m.u.a.k_2` and type the local as `k_2<AppState>`, matching ConnectivityPresenter's constructor. I am changing the type only, not adding a cast or adapter, because every consumer moves to the same type together. Neither null check moves, and the per-call construction stays. Other files also need the same change, along with the `Actions.from` call sites and the `SchedulerProvider` imports. A test should confirm that `get()` still returns a fresh presenter holding the component's store and configuration.